The forgot-login-password verification-code screen still calls the old `ToastUtils.showToast` entry point. The utility library now exposes its toast helper as `ToastUtils.show`, and the other login, order and bills screens are being moved to it. This screen should follow so the module builds against the current utility API.

In `LForgotLoginPwdToCodeActivity` there are three toast calls, all `ToastUtils.showToast(mContext, ...)`. Two are in the success callback of the code request: one shows `xtQueryBean.message` when it is non-null, and the other shows the fixed text "获取验证码成功，请查收短信" otherwise. The third is in `submitCode`, which warns "请输入验证码" and returns early when the code field is empty. The sibling pay-password screen and the reset screen are switching to `ToastUtils.show(mContext, ...)` with the same arguments, so the helper has probably been renamed in the utility library. I am not adding a local wrapper or alias. A plain rename keeps this screen consistent with the others.

Behaviour should stay the same. The null check on `message` is unchanged, `startCountDown` still runs after either toast, and the empty-code path still returns before the keyboard is hidden. I still need to check whether `show` accepts a nullable string the same way `showToast` did. A test should confirm that each of the three cases shows the expected text.